When a call's details change more than once, the call screen ends up with several timer subscriptions running at once, each writing its own elapsed time to the view, so the timer flickers or shows the wrong value. Also, once the subtitle is hidden for a call without a display name, it never reappears when a later update brings a name. Only the newest timer should drive the view, and the subtitle should show whenever a name is present.

In ObserverDispatcher, each call update sets `activity.disposable` to a new subscription on `activity.viewModel.pollTimer`, mapped through `ElapsedTimeMapper` with the current elapsed value and observed on the main thread. The old value of `activity.disposable` is overwritten without being disposed, so every earlier subscription keeps ticking and setting view text with its own stale elapsed offset. I will dispose the existing disposable before assigning the new one. That keeps the field as it is and fixes the leak where it starts. A CompositeDisposable would collect subscriptions but not cancel the outdated timer, and that cancellation is what is needed. This probably assumes `activity.disposable` is always initialised, so disposing it on the first update should be harmless, but I need to confirm that.

The subtitle branch calls `hide()` when there is no name, but the name branch only sets text and never makes the view visible again. So I will call `show()` there. A test should check that after two updates only the latest elapsed offset reaches the view. It should also check that the subtitle becomes visible again after an update with no name followed by one with a name.